The application exposes its ad-consent gate through an accessor named getAnalytics. Every ad decision, from banners and the splash wait to consent gathering, goes through it, so readers take it for analytics. The gate should be reached under a name that says it governs consent and ads, with behaviour unchanged.

Today PhotoCollageEditorApplication hands out an object via getAnalytics(). Its isEnabled() decides whether StartActivity loads the app-open ad and waits for ads in checkReady(). It also decides whether the banner activities (FilterActivity, the collage frames, LicenseActivity, SettingPrefrence, GalleryActivity) post their banner loads. Its gatherConsent(activity, callback) is what tests use to simulate consent. Nothing about this is analytics. It is the consent/ads gate, and the name misleads anyone reading StartActivity's comment about "analytics is enabled". So I am renaming the accessor to getConsentManager(), and probably the class behind it. I am not adding a second alias, so no stale name is left to drift.

This is a pure rename. Every caller moves over, including the StartActivity comment, and isEnabled() and gatherConsent keep their semantics. In this test, splashOpensHomeAndShowsIt should still assert the application exposes the manager as non-null. The splash-through-interstitial test should still see isEnabled() true after home has gathered consent.